ScApplication01Bean still imports the javax annotation and EJB packages, and it takes UrlParams from the preloan transport mail package. The project is moving to Jakarta namespaces, and UrlParams now belongs alongside MailSender in ru.welvatec.mail. The class should compile against the new layout, consistent with the other scenario beans.

Right now ScApplication01Bean imports PostConstruct and EJB from the javax namespace and UrlParams from ru.welvatec.preloan.transport.mail. It already takes MailSender from ru.welvatec.mail. The other scenario and service beans are moving to jakarta.annotation and jakarta.ejb, and they take UrlParams from ru.welvatec.mail. This class needs the same treatment, or it probably will not compile once the javax EJB API and the old UrlParams location are gone from the build. Moving to a Jakarta EE container requires the namespace switch. Adjusting imports is enough, because the annotation and class names are the same and only the packages change.

The @EJB and @PostConstruct usages in the class body should keep working with only the package changed, but I should confirm that nothing else here references a javax type. I also need to check that UrlParams in ru.welvatec.mail has the same members this bean calls. A compile of the module, plus deploying and checking that injection and the PostConstruct hook still run, would confirm the change.